When a user denies the notification permission once, the app does not show the system prompt again the next time it checks. It jumps straight to the dialog that sends the user to the system settings. The user should get the normal system prompt once more before being pointed to the settings. Sending people to the settings after a single refusal is heavy-handed, and it likely costs us notification opt-ins.

In BaseActivity, checkAndRequestNotificationPermission calls requestPermissions with PERMISSION_REQUEST_CODE_POST_NOTIFICATIONS and then calls SharedPrefsManager.addNotificationPermissionAttempt right away. onRequestPermissionsResult also calls addNotificationPermissionAttempt for every result under that code, granted or not, and the comment there admits this. So one prompt followed by one denial counts as two attempts. The request count that onRequestPermissionsResult reads back is probably already at the limit that switches the next check to the settings path. I want each prompt counted once. The result handler is the better place for that, because it fires exactly once per prompt the user actually answers. Counting at request time would also count requests that never produce a result. So I drop the increment after requestPermissions and the comment line that mentions it, and keep the one in onRequestPermissionsResult.

The test in HomeActivityTest should do the whole round trip. It calls checkAndRequestNotificationPermission and asserts that the last requested permission is exactly POST_NOTIFICATIONS. Next it feeds PERMISSION_DENIED back through onRequestPermissionsResult and dismisses whatever dialog the denial opens, taken through ShadowDialog.getLatestDialog. Then it checks again. The assertion is that a fresh request was sent, so the second lastRequestedPermission is not the same object as the first. That shows the system prompt came back instead of the settings dialog.